The API calls in the drive-begin screen, and in the start-rental screen, build their request maps in local variables named `glideUrl` and `glideUrl1`. These maps have nothing to do with Glide or URLs. One holds request headers (Auth, Device-Info) and the other holds request parameters (rental_id, action, address, lat, lng, device_token). The names mislead anyone reading or changing these calls, and it is easy to put a value into the wrong map. The locals should be renamed to say what they hold. Every request must send exactly the same data as it does today.

Four methods in DriveBeginActivity build their requests the same way. The first is getSessionInfo. Two others send rental_id and an action to updateMobokey. One sends rental_id, the address and coordinates to endRentalValues. Each creates an APIInterface from ApiClient and fills one HashMap with "Auth" and, in three of the four, "Device-Info". It fills a second map with the call's fields, then passes both to the interface method. The first map is always called glideUrl and the second glideUrl1. In getSessionInfo the first one is spelled java.util.HashMap while the others use the plain HashMap. That difference probably resolves to the same type, but it is unclear why it is written that way.

The problem is only readability. Each call takes two string maps side by side, and nothing tells the reader which one goes to headers and which one goes to the body or query. The names point at an image-loading library, so they actively mislead. Someone adding "Device-Info" to getSessionInfo, or a new field to endRentalValues, has to open APIInterface to learn which argument position is which. I'm naming them `headers` and `params`. That matches the keys, since Auth and Device-Info are header-style names and rental_id and lat are parameter-style names. The interface annotations still need a look to confirm the first argument is really a header map. I'd rather check that than rename on a guess.

I could pull the header construction into a shared helper, because the Auth plus Device-Info pair repeats in almost every method. That would change behaviour-adjacent code and raise questions about getSessionInfo, which omits Device-Info. It would also widen the change across activities. A pure rename keeps the request contents identical. It is mechanical and easy to review, so I'm holding back on a helper for now. While renaming, I'll make getSessionInfo use HashMap like the rest for consistency.

The renames are scoped to each method, so the locals don't collide with each other or with any field. Inside endRentalValues the existing comment explains that lat and lng are sent as strings built with "" + myGPSTracker!!.latitude. That comment stays, next to the renamed map. The `!!` dereferences on mySession, getDeviceInfo() and myGPSTracker stay exactly as they are. This work doesn't change null handling.

The same pattern appears in StartRentalActivity's submitStartRental, which calls updateStartRental with the same two maps. I'll rename those locals too, so both screens read the same way. I should also search the rest of the project for other glideUrl/glideUrl1 pairs passed to APIInterface methods. Those probably deserve the same treatment, though each needs checking to confirm the first map really is headers there. Any genuine Glide usage elsewhere must be left alone.

There's little for a test to catch beyond the build. What matters is that each call still sends the same keys and values in the same argument positions. If there is a way to stub APIInterface or intercept requests, a test should confirm three things. updateMobokey receives Auth and Device-Info in the first map and rental_id and action in the second. endRentalValues receives lat and lng as decimal strings. getSessionInfo sends only Auth plus device_token. Otherwise a careful review is enough, checking that no key moved between maps.